The shared SWT control base class is being renamed across the package, and RadioGroup still extends it under its old name, so it no longer builds. RadioGroup needs to follow the rename and compile cleanly, with its item and image setters behaving as before.

RadioGroup extends ControlBase<Composite> and implements ComboBox. Its setItems(String[]) and setItemsAndImages(Image[], String[]) are both marked @Override. setItems hands a null image array to setItemsAndImages, which asserts that images is null or has the same length as str and then stores the fields. PushButton, TextField, ControlList, CheckBox, TextLabel and GenericControl are all moving to ControlWrapper, and SwtFactory now casts to ControlWrapper. So RadioGroup has to switch its superclass to ControlWrapper<Composite>, keeping the same Composite type parameter.

The two @Override markers are probably the other problem. As far as I can tell, neither ComboBox nor the new base class still declares these setters. In that case, the annotation alone stops the class from compiling. I'm dropping the annotations and keeping the methods public, so callers that use these setters directly still work. Their bodies, including the length assert and the state kept before the control exists, stay as they are. Any remaining references to ControlBase elsewhere still need a look. A test should set items with and without images on RadioGroup, both before and after the control is created.